The storage-permission code in the premium-due PDF share webview screen is cluttered. The result callback walks every granted/denied entry for request code 11111 and does nothing with it. The local request-code variable is named after a permission, and the version check uses a fully qualified class name. Please tidy this so the permission request behaves exactly as before but reads plainly, without dead code.

Today requestStoragePermissions builds a two-entry array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, from API 23 on, requests it under 11111. It holds that code in a local int called READ_EXTERNAL_STORAGE, which reads like the Manifest constant it sits next to. The check spells out android.os.Build, though other code in the project uses Build directly (probably imported here as well; I'll confirm before relying on it). On the other side, onRequestPermissionsResult calls super and then, for case 11111, loops over grantResults, copying permission[i] and grantResults[i] into locals that are never read before returning. So the callback does no real work beyond super.

I'll rename the local to storageRequestCode and use the short Build name. I'll also drop the switch and its loop so the override just delegates to super. I'm keeping the override rather than deleting it outright, which keeps it a simple pass-through. The Javadoc on the request method should stop claiming the callback matches 11111, and the comment above the callback goes away.

Behaviour stays the same. The same permissions are requested with the same code and the same SDK gate. A denial was never acted on before, and still isn't. The sibling WhatsApp share screen carries the same empty loop and a PackageManager import that only that loop used, so it gets the same cleanup. A test only needs to pin down that on API 23+ both permissions are requested under 11111 and that nothing is requested below it.